Copying a VipCodeFilter (and the sibling filter classes) through its copy constructor gives a wrong result in two ways. It throws when the source has no key filter. It also drops the source's fetch flag, index and block size, so the copy behaves differently from the original. Copies should work for a null key and keep those settings.

The VipCodeFilter copy constructor always builds a new VipCodeKeyFilter from other.key. That key copy constructor reads the fields of its argument, so a null key fails, and the comment even says other.key must not be null. It copies the display, default, latefee-exempt and short-display filter and fetch fields. It never touches fetch, index or blockSize, so those fall back to whatever the defaults are. A copied filter can therefore lose its fetch flag and paging position without anyone noticing.

I'll guard the key copy so that a null key stays null. A copied key stays its own object and is not shared by reference. I'll also copy fetch, index and blockSize, and update the comment to match. The same pattern recurs across the other filter classes, so each of them needs the same edit, and ProductCatalogFilter's empty constructor needs the fetch, index and blockSize copy. Sort settings stay uncopied. Tests should check that copying a filter with a null key yields a null key without throwing. They should also check that fetch, index and blockSize match the source, and that the key copy is a distinct instance.